Player resources (the per-player data this class holds and saves) are never actually attached to players, so looking up the player data capability finds nothing, on the server and on the client alike. Every player entity should carry its own resources from the moment it exists, bound to that player, so that progress, saving and syncing work for everyone.

PlayerResources already implements ICapabilitySerializable<CompoundNBT> and carries an @CapabilityInject field, along with static @SubscribeEvent handlers such as the PlayerEvent ones below setFirstTime. Nothing hands an instance to the entity, though. Forge only exposes a capability on an entity if a provider is added during AttachCapabilitiesEvent. Without that, getCapability returns an empty LazyOptional, and the existing handlers have no data to work on. The capability type also has to be registered. The mod's common setup now does that through CapabilityManager with an IStorage that delegates to serializeNBT and deserializeNBT, and the attach handler depends on it.

I will add a static handler for AttachCapabilitiesEvent<Entity>, in the same class as the other handlers, so it probably gets picked up the same way they do. It checks instanceof PlayerEntity so that other entities are left alone. It does not filter by side, because the client needs the data too. Each player gets a fresh instance with setPlayer called on it, so the instance knows its owner, under the key SlayCraftMod.MOD_ID plus "player_resources". Respawn copying stays with the existing PlayerEvent handlers, which I still need to check. A test should start the host, spawn a player, and assert that the capability is present and bound to that player. It should also confirm that non-player entities get no such capability.